The shared view-model base class keeps the object that supplies the subscribe scheduler in a field called `repository`, even though it is a SchedulerModule, not a data repository. Every subclass that holds a real repository therefore has to call it `repository3`, `repository4` or `repository10`, or reach the scheduler through `super.repository`. Reading `repository.fetchTracks(...).subscribeOn(super.repository.provideScheduler())` is misleading. I want each view model's repository field named plainly, the scheduler source named for what it is, and threading behaviour left exactly as it is.

In this genre-items view model, `requestTracks`, `requestAlbums`, `requestPlaylists` and `requestArtists` each call a fetch method on the subclass's own `repository` field. They then subscribe on `super.repository.provideScheduler()`, which reaches past that field to the base class member of the same name. That base member is probably the SchedulerModule passed into the `BaseViewModel` constructor. So two unrelated things share one name here, and only the `super.` qualifier keeps them apart. In sibling view models the same clash made authors invent numbered names like `repository3` and `repository10`. They also made them write an unqualified `repository.provideScheduler()` that only resolves because the subclass field has a different name.

The root fix is to rename the base field to `schedulerModule`, matching the constructor parameter type. Then every call site reads `schedulerModule.provideScheduler()`. Adding a second, well-named accessor alongside the old field would leave the misleading name in place for the next subclass. Renaming the subclass fields alone would not work either: a subclass field called `repository` would shadow the base one and break the unqualified calls. In this file I keep the `super.` qualifier. It is redundant after the rename but harmless.

Every subclass that touches the old base field has to change in the same step or the build breaks. That includes the category, inner-pages, artists, login and single-artist view models, and probably others; a project-wide search for `repository.provideScheduler` is needed. Behaviour should not change. A unit test that injects a SchedulerModule returning a trampoline or test scheduler should still see each request subscribed on it and its success or error still delivered through `onResult`.